In the group file list, every tap on the list footer registers one more observer on the editor-mode state, and none of them is ever removed while the view lives. After several footer clicks, each toggle of editor mode runs the footer-visibility update many times, some of them against stale holders or footer data. Each toggle should trigger a single update for the most recently clicked footer only.

Right now `onFooterClick` in `GroupFileListFragment` calls `viewModel.getEditorModeLive()?.observe(viewLifecycleOwner) { ... }` each time it runs. Every call makes a new lambda observer bound to the view lifecycle. Those observers only go away when the view is destroyed, so repeated clicks pile them up. Each one captures the `holder` and `footerData` from its own click, so a single editor-mode change calls `updateFooterVisibility` once per past click, including for holders that may have been recycled since.

My fix is to keep the current observer in a nullable field of type `Observer<Boolean>`. Before registering a new one, I remove the old one from the LiveData with `removeObserver`, then build the new observer and observe with `viewLifecycleOwner`. I considered `removeObservers(viewLifecycleOwner)`, but it would also drop any other observers this fragment has on the same LiveData, so removing only the one I own is the narrower choice. `getEditorModeLive()` can return null, so the safe calls stay in place. When the view is destroyed, the lifecycle cleans up the observer, and the stored reference is simply removed again on the next click, which is harmless. A test should click the footer several times, toggle editor mode, and check that `updateFooterVisibility` runs exactly once, using the latest holder and footer data.